The attendance report tests carry comments that point at "Job 4" through "Job 8" and at a "slip a". The dashboard test refers to "the issue's example". These labels only make sense to someone who has the original work list or ticket. For anyone else reading the tests they are noise, and they will go stale or mislead once that list is gone. The comments should describe what each test checks in terms of the app's own behaviour, so the test file can be read on its own without outside context.

Right now the class Javadoc on AttendanceReportsTest opens with "Jobs 4 to 8", and each test has a marker above it. The marker on the daily attendance test mentions slip a and the tapped salesman. The salesman, workshop and attendance sheet tests have bare "Job 5", "Job 6" and "Job 7" lines. The print test's comment starts with "Job 8:". The numbering belongs to an outside task list and says nothing about the app. The test method names already state what each test covers, for example workshopAttendanceLoadsChosenWorkshop.

For the bare job markers I will drop the comment entirely. A line like "Job 6" adds nothing that the method name does not already say, and rewriting it would just repeat the name. Where a comment carries real information, I keep that information and cut only the job label. On the daily test, the useful part is that tapping a name opens Salesman attendance with that salesman selected, so the comment becomes that sentence. On the print test, the details about app1/<millis>.csv and the FileProvider stay. The class Javadoc keeps its description, "the attendance report screens, on rows the test sets up". DashboardTest's example() gets the same treatment: drop "The issue's example" and keep the description of the active salesmen A, B and C and today's inbox.

Nothing about behaviour changes. This touches comments only, so the existing assertions stay as they are and I need no new test. The suite should simply still pass. I should probably search the other test files for any remaining "Job" or "issue" references and clean them the same way.